The capture thread only backs off and skips sending on two specific negative read errors. Zero or any other negative read result still falls through, so a full frame goes out after a failed or empty read. Any non-positive read result should skip sending and retry.

Right now the recording loop in startCapture calls onRecordResult(ret) and then checks only for -3 (ERROR_INVALID_OPERATION) and -2 (ERROR_BAD_VALUE). Only those two log, sleep 5 ms and continue. Any other negative code, and a result of zero, falls through to the send path, which sends a full bufferSize frame regardless of what read returned. So a read that produced no audio still pushes a buffer of stale or empty data downstream. Listing more error codes one by one would miss whatever else the read can report. The condition that actually matters is whether the read delivered any bytes, so I'm changing the check to ret <= 0 and updating the comment to match.

The onRecordResult call stays ahead of the check, so error reporting is unchanged. The log line and the 5 ms back-off now apply to every non-positive result. Positive results behave as before. A test should feed read results of zero, -2, -3 and some other negative value, and check that each one skips sending and retries. It should also check that a positive result still sends a frame.